On the albums screen, the header's sort button opens a single "Sort: …" control, and each tap only steps to the next order in sequence. I want the sort orders listed so I can pick one directly. Picking an order should close the choices and store it in the app settings, and the current order should be marked.

Right now, while sortOpen is true, AlbumsTitleContent emits one choice labelled "Sort: " plus the current label. Its click takes AlbumSort.getEntries(), moves to the next ordinal modulo the size, and stores that through storeAlbumSettings. So reaching a given order takes repeated taps, and the panel never closes on its own. Instead I'll emit one choice per AlbumSort entry, labelled with getLabel() and selected when it equals settings.albumSort. Each click calls a single ActionDispatcher of kind 25. It gets the remembered TaskScope, which I need to keep in a local rather than only assign to header.scope, plus sortOpen and app, so it can close the choices and persist the order. I still need to check that kind 25 exists in the dispatcher and does both steps. The grid/list toggle stays as it is, and the List import is no longer used.

The albums test should open the header's "Filled.Sort" control and wait for "Done" to appear. It then clicks "Name". Because the store and the close may land asynchronously, it should poll until settings.load().albumSort is NAME and "Done" is gone. It should assert both conditions so that a regression in either persisting the order or closing the choices fails.